The photo screen for group notices misbehaves when the camera or the save step fails. If turning off the flash on the camera handed over from the main screen throws, that camera is never released, so this screen cannot open its own. A half-opened camera is leaked when preview setup fails. The flash state goes stale after switching cameras. A failed save still enables the confirm/send button with no image behind it. Camera handles should always be released, the flash state should stay accurate, and a failed save should show an error instead of offering to send nothing.

When the activity starts it takes over the camera that BusinessMainActivity opened. It reads that camera's parameters, sets the flash to off, applies them, and then releases it and clears the static fields. All of this runs inside a try block whose catch is empty. If getParameters or setParameters throws, which can happen when the device is in a bad state, control jumps straight to that catch. The release never runs and BusinessMainActivity.mCamera stays non-null. Camera.open in this screen then fails, because another client still holds the device. The flash part is a courtesy, but the release is required, so I am putting the release and the resets of mCamera and isFlashOn in a finally block around the parameter calls. I am not moving the release ahead of the parameter calls, because the flash has to be switched off while the handle is still valid.

The method that opens this screen's own camera has a related leak. Camera.open can succeed and then setDisplayOrientation or setPreviewDisplay can throw. The catch only sends message 5 to the handler and leaves mCamera holding an opened device. I will release it and null it in the catch before signalling, so a retry or another app can get the camera.

isFlashOn is not reset when a fresh camera is opened, or when the user switches between the back and front camera with stopPreview and release. Torch state belongs to a device handle, so a new handle always starts with the flash off. I am setting isFlashOn to false right after Camera.open succeeds and again in the switch path right after release. Otherwise the flash toggle probably shows the wrong state and the next tap does the opposite of what the user expects. I still need to check that the toggle UI reads isFlashOn and not its own cached value.

In the save task, the FileOutputStream is closed only if compress and flush both return without throwing. The boolean that compress returns is ignored, and as far as I can tell the success path never returns destSavePath, so result can be null even when the file was written. I will wrap the compress and flush in try/finally so the stream always closes, and turn a false return from compress into an IOException so it reaches the existing catch. The success path will explicitly return destSavePath. In onPostExecute, tv_btn2 becomes enabled and visible only when result is non-null. Otherwise a toast with R.string.camera_error is shown, and tv_btn1 stays enabled so the user can retake. That string resource needs to exist. If it doesn't, I have to add it to the string resources.

One edge case remains. The existing code logs whether bitmap is null and then calls compress on it, so a null bitmap still throws a NullPointerException. That exception is now caught by the outer catch and ends up as a null result, which is the path I want.

Tests should cover four things. First, an exception from setParameters still leaves BusinessMainActivity.mCamera null and isFlashOn false. Second, a failure in setPreviewDisplay releases the camera. Third, switching cameras resets isFlashOn. Fourth, when compress returns false, tv_btn2 stays disabled, the error toast appears, and the stream is closed.